The speaking-practice recorder calls evaluation endpoints with vague names: sendInit, sendSubmit and sendFinish. A failed init falls back to a listener callback called onRecordStart2. Nobody can tell from these names what they do or how they differ from their siblings, which makes the follow-evaluation flow hard to maintain. Rename them so the audio-evaluation request methods and the fallback callback say plainly what they are. Behaviour stays the same.

Today AudioEvaluationRecorder sends all three stages of an evaluation through RequestDisposableFactory.createWithoutDisposable(): sendInit, sendSubmit and sendFinish. These names don't say that the requests belong to practice audio evaluation. On an init error it calls listener.onRecordStart2(), and the trailing 2 doesn't say how that callback differs from a plain start. I'll rename the three calls to initPracticeAudioEvaluation, submitPracticeAudioEvaluation and finishPracticeAudioEvaluation. The init fallback will call onRecordStart instead. The SpeakBridge's send_record_start path already reaches its own listener through an onRecordStart, so the name fits the codebase. The comment above the init call has to follow the rename. The success handlers (onInitResponse, onSubmitResponse, onFinishResponse) and the existing error handling stay as they are. None of these requests is tied to a disposable, so nothing cancels them, and that also stays as is.

The request factory needs matching renames, and FollowEvaluationView needs onRecordStart2 renamed or folded into onRecordStart. I still need to check whether some FollowEvaluationView implementer already has an onRecordStart that means something different. Every other caller of the old names must be updated too. A test should pin down the wiring. A failed init should end up in the listener's onRecordStart. Successful init, submit and finish should reach their respective response callbacks with the start value passed through where it applies.